The novel feature's response handlers, NovelReadLikeHandler among them, are still built on the old JSON response-handler base class. That base is being replaced by the platform's new HTTP callback API. These handlers need to follow it so they keep compiling and delivering likes, comments, details and catalog data to their listeners.

NovelReadLikeHandler extends AmbJsonResponseHandler<LikeObjects> and overrides success to pass the possibly-null likes straight to LikeListener.onLikes. Failures reach no listener. The platform now offers HttpCallback in platform.http.callback, whose success hook is onSuccess. I move this handler to it by swapping the import, the superclass and the overridden method name. Forwarding behavior and the null handling stay the same. I could add an adapter that keeps the old base alive, but that would leave two callback styles in the novel code, so a direct rename is cleaner.

The sibling handlers change in the same way. For the ones that override failure or completion, failed becomes onError with HttpError now imported from platform.http.error, and end becomes onFinish. Each still calls super first. A test should check that onSuccess with null and with a value reaches onLikes unchanged, and that an error does not call the listener.